The key text color picker in the keyboard settings screen works poorly today: it pokes at opaque, short-named fields (p3.c_2, builder.a.a.d, builder.c.F) to set the title, cancel button and listener. It is hard to read and easy to break. The picker should be built the same readable way the theme color pickers are, with the same behavior.

Right now the key text color icon's click handler in KeyboardSetting creates a p3.c_2 and writes straight into nested fields. It puts the title in builder.a.a.d, sets density through builder.c.setDensity(12), and adds TextColorPickListener to builder.c.F. The cancel text and KeyboardSettingDialogListener go into builder.a.a.h and builder.a.a.i. Then it shows builder.a(). Only setPositiveButton and setDensity are named calls. Nobody can tell from reading this what each field means. The theme pickers (KeyColorPickClick, BackgroundColorPickClick, PortraitBackgroundColorPickClick) are moving to ColorPickerDialogBuilder, so I'm doing the same here.

I'll get the builder from ColorPickerDialogBuilder.with. Then I set the title, density 12 and the selected-color listener, keep the "ok" positive button with KeyboardSettingCallback, and pass "cancel" with KeyboardSettingDialogListener to setNegativeButton. Finally I show build(). TextColorPickListener has to implement OnColorSelectedListener and override onColorSelected instead of a. I'm not adding an initial color or wheel type here, because the old code set neither. A test should check a few things. The dialog shows the title and both buttons. Picking a color stores text_color and tints keyColorIcon. Cancel still goes to KeyboardSettingDialogListener.